The distance field has two problems. Its gradient comes out skewed because the blend weights for each component are crossed, so the direction is wrong off the grid lines. Its TGA export always writes a fixed size in the header, whatever the field's real dimensions. Both results should match the actual field so that steering and debug images can be trusted.

In the gradient lookup, grad.x is built from v00-v10 and v01-v11. These are differences taken within the row at y0 and the row at y1, so they should be blended across rows by y_ratio. The same logic applies to grad.y: its column differences v00-v01 and v10-v11 should be blended across columns by x_ratio. Right now the two ratios are swapped. At integer sample points both ratios are zero, so the error stays hidden there, but in between cells it distorts the direction. I keep the existing sign convention, low index minus high index, so the vector still points toward lower field values, and I only correct which ratio drives each lerp. A test should sample at fractional positions on a field that varies differently in x and in y, and check that each gradient component interpolates along the right axis.

The TGA header hardcodes bytes 12 through 15 as a constant size. Those bytes are width and height, each 16-bit little-endian, so I write m_width and m_height low byte first. Dimensions above 65535 would not fit, but that is unrealistic. The pixel data size and any code that reads this file probably still need a look. A test could encode a non-square field and read the dimensions back from the header.